The safety journey test carries its own private copy of the step that taps a room's card on the Home tab's list and returns the room screen that opens. That step already lives in the shared `RoomScreens` helper, so two versions exist and can drift apart: for example, if the room card layout or the way the room screen is opened changes, this test would keep an outdated version. The safety tests should open listed rooms through the single shared helper, so every journey test enters a room the same way and changes are made in one place only.

Today SafetyJourneyTest defines a private static openListedRoom(MainActivity, String). It waits until a TextView with the given title appears in the home window's decor view, clicks that TextView's parent, and returns the result of open(home, AVRoomActivity.class). Two tests use it, at three call sites: the teenager-mode flow, which enters "小红的电台" once normally and once expecting a refusal toast, and the room-report test. As far as I can tell, RoomScreens.openListedRoom takes the same arguments and does the same job, so the private copy is only duplication.

I am deleting the private method and pointing all three call sites at RoomScreens.openListedRoom rather than keeping the local copy as a thin wrapper. A wrapper would keep a second name for the same behaviour and leave readers wondering whether the two differ. The main thing to confirm is that the shared version really matches. It must wait for the title, click the card rather than the bare label, and return the AVRoomActivity. The refusal case depends on that: it calls isFinishing() on the returned activity and waits for "青少年模式下无法进入房间" as the latest toast. If the shared helper waited for the room to finish loading before returning, that refused path could hang.

Once the method is gone, the TextView, View and AVRoomActivity imports, and the local open helper, may no longer be used anywhere in this file. I still need to check them and remove any that are unused. No new test is needed. The existing teenager-mode and report tests should still pass unchanged. That shows the shared helper covers both opening a room normally and having entry refused.